Several screens let users do things that never reach the backend. Profile edits can't be saved, and a vehicle's kilometres and insurance can't be updated. A maintenance appointment can't be booked, because neither the workshop's free time slots nor the booking itself go to the server. The brand's contact channels (phones, WhatsApp, e-mail) can't be fetched either. Users need these flows to work end to end. A vehicle that is edited while it is the selected one should stay selected and show its new values, not the old ones.

Today the Repository only reads the profile (getProfile) and lists, adds and deletes vehicles. It also sets the favourite dealer, fetches maintenances and contact subjects, and sends personalization events. Every backend call goes through the `call { }` wrapper and comes back as a `Resource` with a status. The Repository also keeps which vehicle is selected (`vehicleSelected`, `selectVehicle`). `deleteVehicle` already looks after that selection when the selected vehicle is removed. Nothing writes a profile or a vehicle, nothing asks for appointment slots or books an appointment, and nothing reads brand contacts. So the view models behind those screens have nothing to call.

On the logged API, the new endpoints are a PUT for the profile, a PUT on a vehicle by id, a GET for a showroom's slots with a date query, and a POST for appointments. Most of the Repository work is thin pass-throughs in the existing `call { }` style. The profile update returns the saved profile. Slots come back as a list of time strings, and the date goes in as yyyy-MM-dd. The appointment request takes an `AppointmentRequest`. Brand contacts are not tied to a user, so they go through `myApi`, not the logged API. That interface still needs the matching method, and the `BrandContacts` DTO has to exist. I return the full `Resource` here rather than copying `getContactSubject`, which collapses errors into an empty list, because the contact screen should be able to show a failure.

The vehicle update is the one with logic. `Vehicle.id` is nullable, so without an id I return `Resource.error("No vehicle", null)` and don't call the API. On success, if the saved vehicle's id equals `vehicleSelected`, I reselect it. I use the vehicle from the response when there is one, else the vehicle that was sent, so the kept selection carries the new kilometres and insurance. I could leave this to the view model, as MainViewModel does its own selecting. But `deleteVehicle` already keeps the selection consistent inside the Repository. Doing the same here means any screen that edits a vehicle gets it right, without each caller remembering to do it.

On failure, or when the edited vehicle isn't the selected one, the selection must stay exactly as it was. A failed save must not swap in the unsaved edits. That is why the reselect sits behind a SUCCESS check as well as the id match.

Around this, ProfileViewModel gains loading and saving of the profile. After a save it stores the returned profile, refreshes the saved name and phone, and drops back to read-only. The appointment summary view model sends the request on confirm. MainViewModel loads vehicles and selects the one the Repository keeps, else the first. The imports for `BrandContacts` and `AppointmentRequest` come in here.

A test should pin down four things for the vehicle update. With a null id it returns an error and makes no API call. Saving the selected vehicle reselects it with the server's data. When the response carries no data, it reselects with the sent vehicle. A failed save, or a save of a non-selected vehicle, leaves the selection untouched. For the pass-throughs, it is enough to check that the showroom id and date reach the slots call unchanged and that errors come back as ERROR resources.